Reverse export of a clip through the export utilities does not refuse an unlicensed run the way a normal video export does. When the reverse cannot start, the caller's listener may never be told that the export ended. A reverse export should end with exactly one end callback carrying the same refusal code, -401, that a normal export reports.

Today `exportVideo` in the export utilities builds an `EnhanceVideoEditor`, adds the media and calls `exportReverse` with a fresh inner `ExportListener`. It ignores the returned value. If `exportReverse` returns a negative result, the export never started and no callback comes, so the caller waits forever. Nothing checks the licence here, although `VirtualVideo.export` does. I will make `exportVideo` apply the same `AlvaZaAuth` condition `VirtualVideo.export` uses. When it refuses, it calls `onExportEnd` with -401 on the caller's listener if one is given, then recycles the `VideoObject`, since nothing else will. I will also keep the inner listener in a variable and, when `exportReverse` returns below `BaseVirtual.RESULT_SUCCESS`, end the export through it myself.

The test belongs beside the existing `VirtualVideo` refusal test. It makes a short mp4 clip, fills a `VideoConfig` through `getMediaInfo`, calls `reverseExport` with `REVERSE_AUDIO_REVERSE`, and idles the main looper. It then asserts that exactly one result arrived and that it was -401. The count matters because a double callback would be its own bug. No licence is probably active under the test runner, which the existing test also relies on.